The user-info contract names the parameters of getUserInfo, addBlock and deleteBlock (userId, currentTime), and its doc comment describes the same order. Neither matches what the model implementation forwards to the service. Callers can pass arguments in the wrong order and it still compiles. The interface should clearly state the real order: token first, then the other user's id.

The Model interface declares getUserInfo(String userId, String currentTime), and addBlock and deleteBlock also take (userId, currentTime). The doc comment repeats that currentTime is sent with the userId. The implementing model is just as unclear. It names getUserInfo's parameters (s, userID) and the block calls' parameters (userId, targetId), and forwards them in that order to the CommonService methods. Its own comment says a swapped call still compiles. Because every argument is a String, misleading names are the only guard against passing them in the wrong order. Reordering the parameters or adding a wrapper type would be more invasive. What actually needs fixing is the names and documentation.

I plan to rename the interface parameters to (token, userId) for getUserInfo and to (token, targetId) for the block calls. The doc comment will be rewritten to say the token goes first and the other user's id second. The model implementation gets the same names, and its comment becomes (token, targetId). This changes no behaviour. However, existing presenter call sites still need a look to confirm they pass the token first. A useful test would verify that each method forwards its arguments to CommonService in the same order it receives them.